Several dialogs and activities check picker results through the `isResultOk()` extension from the basecore ext package. We want to stop depending on that helper, so the modules compile without it. The behaviour must stay the same: a selection is applied only when the picker returns RESULT_OK.

In `OrgTransferDialog`, `onPickResult` calls `result.isResultOk()` on the `ActivityResult` before it reads the "key_item_list" extra from `result.data`. That helper comes from `com.pelmeza.basecore.ext`, and the same call appears in `TransferDialog`, `TaskFinishedFilterDialog`, `TurnOtherUserDialog`, `TaskOperatorTurnOtherActivity` and others. Since we are dropping the dependency on these ext helpers, I'll write the check inline as `result.resultCode == Activity.RESULT_OK`, import `android.app.Activity`, and remove the `isResultOk` import.

The inline comparison has the same meaning as the helper probably has, so a cancelled result or missing extras still leave the selection unchanged. Some sibling files also use `registerActivityResult`, `launchActivity` or `startResult`. Those calls need to move to the standard `registerForActivityResult` and `launcher.launch` APIs. After that, I'll search the project for any remaining basecore ext imports. A test should confirm that a RESULT_CANCELED result with data doesn't update the selected users, and that a RESULT_OK result with "key_item_list" does.